The editor activities each keep the text-alignment cycle state under a different, misleading field name, such as counter, alignmentStep or textStyle. In this listener it is counter, which hides that the value is the current alignment position. The field should carry one descriptive name everywhere, so readers and maintainers can see at once that it drives left/right/center gravity.

This click listener highlights the alignment icon, then reads its owner's counter. A value of 1 moves to 2 and sets left gravity with text_font_3. A value of 2 moves to 3 and sets right gravity with text_font_4. A value of 3 moves back to 1 and sets center gravity with text_font_2. Any other value only updates the highlight. The sibling listeners do the same thing, but their field is alignmentStep or textStyle. textStyle is actively misleading, since the field has nothing to do with style. I'm choosing the single name alignMode and renaming the field in every owning activity, including where each dialog resets it to 1 next to setGravity(Gravity.CENTER). Every listener then reads and writes the new name.

This is a pure rename, so the cycle order, icons and fallthrough for out-of-range values stay exactly the same. The comment in this listener also has to name the new field. Each activity probably has other references to the old names that I still need to check, or the build breaks. A test should pin down the sequence: after the reset to 1, successive taps give LEFT, RIGHT, CENTER, LEFT.